Tapping the working list card on the smart lists screen does not publish the right thing: the shared click handler still treats that row as an old smart list item. A tap should send the working list card to the centre cards click listener, as the list controller expects.

This shared View.OnClickListener switches on a kind code. In case 5 it casts the target to SmartListItem from the smartlists package and publishes smartListItem.item through its clickListener. The list controller now builds its rows as WorkingListModel and SmartListModel from app.ixtabex.epoxy. The smart list row's own listeners, ActionClickListener and ItemSelectedHandler, already publish getSmartListCard(). So case 5 probably serves the working list row now. If so, the old cast would fail at runtime, or at best reads a type the controller no longer makes. I still need to confirm where case 5 is built.

The simplest fix keeps the dispatcher shape. I cast to WorkingListModel, keep the non-null check, and publish getWorkingListCard() on getCentersCardClickListener().subject. The controller already passes that card and centerCardsClickListener to the WorkingListModel when it builds the row. Adding a separate listener class would only duplicate this switch. The SmartListItem import goes away. A test should check that tapping the working list row emits exactly its WorkingListCard, once, on the centre cards subject.